Notifications sent through the Xiaomi push service do nothing useful. Push is never started when the app launches, so no callback is in place for the vendor receiver to report to. When a vendor message is tapped, its fields (Type, Id, Url, Viewtype) are not read the way our own push messages are, so a book-list message does not open that list. A plain message tapped from outside an activity should still bring up the main screen. Vendor tokens should be stored only on a successful registration. Vendor messages should open the same screens as our own.

Today the last step of app start-up, the oddly named hook at the end of AppContext.onCreate, does nothing, so PushManager is never initialised and its callback stays null. Anything the Xiaomi receiver hands over has nowhere to go. Even with a callback, PushCallback.onPushData passes the raw vendor JSON straight to onActionReceived. The action handler reads actionType, sourceId, contentUrl and viewType, while the vendor payload carries Type, Id, Url and Viewtype, so every tapped vendor message ends up with no action fields set.

I'll start push from that start-up hook by calling PushManager.initPush, so registration and the callback exist as soon as the app does. For the field mismatch I'll translate inside onPushData rather than teach the action handler a second naming scheme. I'll build a new JSONObject with putOpt, so fields the vendor leaves out are simply absent and not stored as nulls. The handler then sees the same shape it always has. The JSONException that putOpt declares gets caught and logged. It shouldn't happen with these keys.

There's a knock-on effect in PushManager. Its fallback for "other" messages starts MainActivity with a plain intent, which works from PushActivity but not when the context is the application passed in by a broadcast receiver. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it there. The PushActivity path still finishes as before, and the existing test that expects MainActivity from the push screen should keep passing.

The test should wait briefly for push start-up to install the callback, since initialisation may not finish synchronously. It should point AnalyticsReporter at an unreachable local host so reporting doesn't interfere. Then it drives the receiver directly. A register result with a non-zero code must leave PUSH_CACHE_TOKEN unset, and a result with code 0 must store "tok-1". A clicked message with Type "booklist" and Id "42" must start BookListDetailActivity with an "id" extra of "42". A Type "message" click must start MainActivity with the new-task flag set. The token checks depend on how the receiver and CacheHelper treat result codes, which I still need to confirm.